The Tx and Rx paths in HardwareInterface build their "Device is not initialed" error message with a needless String constructor. The serial-number descriptor lookup also casts a value to byte when it is probably a byte already. Both add noise and show up as static-analysis warnings. The cleanup should keep behaviour exactly the same.

When IsDevSet() returns false, both Tx and Rx currently create the error text with new String("Device is not initialed"). They log it with logError and throw an IllegalArgumentException. Wrapping a literal in new String only makes an extra copy of the same characters, so assigning the literal directly gives the same message with no allocation. I leave the wording as it is, including "initialed", because tests or log parsing may match that exact text. Fixing the typo is a separate choice.

In the serial-number code, serialNumDescriptorIndex is taken from buffer[IDX_SERIALNUM_UCD] through a (byte) cast. The buffer is probably a byte array, in which case the cast does nothing, but I need to confirm its declared type before I drop it. If it turned out to be an int array, dropping the cast would fail to compile rather than quietly change behaviour. The following comparison, serialNumDescriptorIndex == (byte)0x00, stays as it is. A test should check that both the message and the exception type are unchanged when the device is unset, and that a zero iSerialNumber still takes the no-serial branch.